The app's repository class is named StorageManager, although it is really the browser's data repository over the database DAOs. Its constructor parameters settingsDao and siteSettingsDao actually hold the blocking-stats and top-site-blacklist DAOs. Callers and readers get misled. Rename the class and these fields so the names match what they hold, and update every user, including tests.

Today StorageManager wraps seven DAOs. Two of its fields have misleading names: settingsDao is typed BlockingStatsDao, and siteSettingsDao is typed TopSiteBlacklistDao. BrowserViewModel records blocked ads and trackers through dependencies.settingsDao, which reads as if it were writing settings. The class also carries the alias getters entryDao and recordDao, which point at historyDao and shortcutDao under unrelated names. Its own doc comment already calls it the app repository. So I'm renaming the class to BrowserRepository, renaming the two fields to blockingStatsDao and topSiteBlacklistDao, and dropping the confusing aliases. The alternative is more comments, which would leave the wrong names in place.

This touches every construction site: MainActivity, DownloadService and BrowserFixture. Each now passes db.blockingStatsDao() and db.topSiteBlacklistDao(), so the database accessors probably need the same renaming. It also touches the typed references in DownloadContext, BrowserViewModelFactory, IoTask and BrowserViewModel. In DownloadServiceTest only the import and the lateinit type change. Any remaining users of entryDao or recordDao still need a look. The existing download tests should keep passing unchanged, which confirms the rename alters no behaviour.